When the odometer overlay is shown without a flipper and the route still has a later destination, the destination icon on the main row never appears. In layouts where the auxiliary row is missing, the binder may also crash. The overlay should show the icon and handle a missing auxiliary row quietly.

Right now the binder computes hasNext from lastIndex > 0 and calls updateRow on currentView with !hasNext as the "is destination" flag. When there is no flipper, nothing makes the odometer_dst_icon on currentView visible when more stops follow. So in the flipper-less layout the user loses that cue. When hasNext is true, the binder then calls updateRow on auxiliaryView unconditionally. The visibility toggle just above is already guarded, which suggests auxiliaryView can be null in some layouts. If so, that call would fail.

I'll set odometer_dst_icon to VISIBLE on currentView only when !hasFlipper and hasNext. The flipper case keeps its existing handling. I'll also wrap the auxiliary updateRow in a null check, matching the existing guard, rather than restructuring the branch. The else branch that resets the flipper stays as it is. I don't know if updateRow later hides the icon again, so that still needs a look. Tests should cover a flipper-less layout with several stops: the icon should show and nothing should crash when auxiliaryView is null.